A site's base URL override is looked up by its lowercased source name in AppPreferences, while the app's other stored values now live in the shared Paper-backed store. Overrides saved there are not picked up. The source's URL should come from that store, with the built-in address still the fallback.

Today the url getter of AnimeSource builds a key from the constant name, lowercased in the device locale. It reads that key through AppPreferences.instance.getString, uses the stored value if it is non-empty, and otherwise falls back to baseUrl. The new UrlStore keeps site base URLs under that same lowercased-name key, next to cached pages and flags. So an override written there, as the test does with "flixtoris", is never seen through the old preferences lookup. I'll switch the read to UrlStore.get with an empty-string default. Keeping "" as the default lets the existing isNotEmpty check treat "missing" and "empty" alike.

The key format stays the same, locale lowercasing included. The test should pin down that a URL put under "flixtoris" comes back from AnimeSource.FLIXTORIS.getUrl(). Since the book is destroyed after each test, a fresh store should return the built-in baseUrl. Other callers of AppPreferences still need a look.